The shared state kept on the starter service uses names that say nothing about what they hold: counter1, flag1, flag6 and javaObject. counter1 is really the text size the list rows' icons copy from the header icon. flag6 says whether the time-synchronisation info dialog is currently open, and javaObject holds that dialog. flag1 records which lap file format was read. Anyone reading the activities has to guess at these from comments. Please give them descriptive names everywhere they are used, so the code explains itself, with no change in behaviour.

In this activity, _activity_create reads the text size of _lbltableedit and stores it in starter.counter1 so that list rows can size their icon labels to match the header. _infomsgboxclose checks whether starter.javaObject is initialized. If it is, it calls "cancel" on it and clears starter.flag6. The resumable sub behind the sync info shows the Msgbox2Async dialog only when flag6 is false. It then sets flag6 to true, keeps the dialog in javaObject, and clears flag6 again when the user presses OK. The logic is sound, but the names hide what it does. "counter1" is not a counter, and "flag6" and "javaObject" say nothing about the dialog. The comments in the other activities exist mainly to explain these names.

My plan is a pure rename. counter1 becomes iconTextSize, flag6 becomes infoMsgboxOpen, and javaObject becomes infoMsgbox. In the lap-file loader, flag1 becomes simpleLapFormat, since it is set to true when the CSV has neither "_StopX" nor "_StartX". I also considered wrapping the open, close and flag handling into a helper on the starter. That would change control flow inside the resumable state machines, where the WaitFor and state numbers matter. So I keep the change to names only, and leave the states and conditions exactly as they are.

The risk is a missed reference, because these are public static fields used across modules. I have to update the declarations in starter and every reader and writer. In this activity that means _activity_create, _infomsgboxclose and the sync-info sub. The other activities need their row builders, their own _infomsgboxclose copies and their sync subs updated. The atom-time module's check on quality==0 must also be updated, and so must the lap loader. Any stale comment that still mentions _flag6 or javaObject is worth updating too. The type of each field stays the same: int, boolean and JavaObject.

Behaviour must not change, so a check should confirm the following. Row icon labels still take the header icon's text size. Only one synchronisation info dialog opens at a time, and a second request is ignored while it is up. OK, or a programmatic close through _infomsgboxclose, lets the dialog appear again. Calling _infomsgboxclose before any dialog has been created still does nothing, because of the IsInitialized guard. Lap files with and without the _StopX and _StartX markers should also still parse the same way.